Several `findViewById` results in the fragment, the activity and the test are still cast by hand to `RecyclerView`, `ImageView` or `StickerTextView`. These casts add noise, and the IDE marks them as redundant. They should go away, and the code should behave exactly as it does now.

In `onCreateView`, `TextTwoFragment` casts the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. Its view holder casts `view.findViewById(R.id.image)` to `ImageView`. `MainActivity` does the same for `StickerTextView`, and `MainActivityTest` repeats both patterns. The casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. Now the type is inferred from the field or local it is assigned to, so the explicit cast only clutters the code. I drop the cast everywhere rather than suppressing the lint warning. Suppressing would keep the noise, and the compiled behaviour stays the same either way.

One edge case matters. Inference needs a typed target. Every call site here assigns straight to a field or a declared local, so that holds. A wrong ID would still fail, as a `ClassCastException` at the assignment, just as before. The existing Robolectric test, `tappedSwatchColoursTheSticker`, already checks that the swatch row and the sticker resolve and that tapping the first swatch colours the sticker. It should keep passing with its assertions unchanged, and that pins down that nothing changed at runtime.